Logging in to 0.0.0.0 is meant to open the built-in KS9800 demo. Today its screen list comes up empty and the player shows no video. Saving a preset never finishes either: there is no device to reply. The demo should show its screen, play the bundled video, and keep a saved preset name.

In MainKs9800Activity, screenNumberAdapter is created after super.initViews() returns, with no data. The local demo builds its screens inside that super call, so the adapter starts empty. onScreenAction then calls screenNumberAdapter.setData(screens) without a check. If the event arrives during super.initViews(), the adapter is still null and the call crashes. My fix is to pass screens to the adapter's constructor so it starts with whatever is already loaded, and to guard setData against null. The alternative is to move the adapter's construction before super.initViews(), but that breaks the order of the layout setup, so I don't do it.

Two other changes go with this. The base activity has a local-server branch that builds a 2x2 VideoPlayer, and that player now needs to open the server's play URL. SavePresetDialog has to finish the save on completion when the transport is local. The test should open 0.0.0.0 and check three things: the presenter's source URI is the demo video, the first cell reads "Screen 1", and a preset saved as "Stage" appears in the source list.